The protein-file check in FASTAReader2 builds its set of accepted amino acids from the includeX, includeAmbiguous, includeGaps and includeStops flags twice. It rebuilds the set inside the loop for every full-buffer chunk, and it builds a second copy under another name for the final partial chunk. The two copies can drift apart, and rebuilding the set for each sample is wasted work. I want one accepted set, built once from the flags, that every sampled chunk is checked against, the remainder included. The verdict for any combination of flags must stay the same.

Right now the sampling loop in this method runs while nBytes is greater than I_byteBufferSize. On each pass it reads a random byte range, decodes it, and creates a fresh goodAminos list. That list starts with the unambiguous expansion of AminoAcid.X and then adds X, B/Z/J, GAP or $, depending on the flags. After the loop, the leftover nBytes are read and checked against unambiguousAminos, a second list built by an identical block. The only thing linking the two is a comment that says they use the same flags. Nothing in the code enforces it.

The flags are method inputs and do not change while the method runs, so nothing about the set depends on which chunk is being sampled. Building it inside the loop is redundant, and the duplicate block for the remainder invites a later edit to change one and forget the other. The result would be a file judged by one rule for most of its samples and by another rule for the tail.

I will build goodAminos once, after bBuffer is allocated and before the loop starts. Then I delete both inner constructions and make the remainder check use goodAminos too. I am deliberately not extracting a helper method or a static set. The contents depend on four boolean arguments, and a single local keeps the change small and readable. Keeping it as an ArrayList and using contains also preserves the existing lookup behaviour exactly. Switching to an EnumSet would be a separate decision. The newline and carriage-return exceptions stay in the condition as they are, since they are not part of the amino acid set. FASTAReader has the same duplication in its protein check, with a second copy also called unambiguousAminos, and it gets the same treatment. The other edits going in alongside this do not touch this method.

Edge cases: if nBytes never exceeds I_byteBufferSize, the loop body never runs. Before, goodAminos was never created in that case and only unambiguousAminos was used. Now the set is built up front regardless, which costs almost nothing and gives the same contents. Characters for which AminoAcid.valueOf behaves unexpectedly are handled the same way as before, because only the collection instance changes. The matchingChars and nonMatchingChars counts and the final decision are untouched.

A test should run the protein check on sample files under each combination of the four flags, including one file small enough that only the remainder path runs and one large enough to exercise several full chunks. The verdicts should match the current behaviour. The most useful case is a file whose stray ambiguous, gap or stop characters sit near the end, so a mismatch between the chunk rule and the remainder rule would show up. Because sampling uses randomizer, the test should seed it or use files made uniformly of the target characters, so that results are deterministic.